The EIS result dashboard opens the "VidyalayaPref" shared preferences with a bare 0 as the mode, so readers must know that 0 means private. The mode should be stated by name, with the same storage and behaviour, to match how the other dashboards open it.

In onCreateView, ResultEISDashboard calls getSharedPreferences("VidyalayaPref", 0) twice. One call fills pref and the other gets an editor for preferences. The 0 is Android's private mode value, but nothing at the call site says so. The student MIS dashboard once needed a trailing comment to explain the same literal. I will pass Context.MODE_PRIVATE instead. It has the same value, so the same file is opened and read/write behaviour does not change. This also avoids the instance-qualified form getActivity().MODE_PRIVATE that appears elsewhere, which only works by accident of static access.

I need to check whether this file already imports android.content.Context, and add the import if it does not. The other fragment that makes the same switch needs the import too. I am leaving the userId parsing alone, including its possible NumberFormatException; that is out of scope. There is no behaviour to test beyond this: a value written through preferences should still be readable through pref.